The home screen's feedback button has to keep working now that the home screens are being reworked to sit under MainActivity's tab bar. Its listener still calls the old static accessor on HomeActivity. Tapping it should still log the "HomeFeedBack" event and switch to the feedback tab.

Today FeedbackClickListener.onClick gets the owning MainActivity through HomeActivity.getMainActivity(activity). It first logs Analytics.onEvent with "HomeFeedBack" and "Func", then calls showTabByTag("tag_feedback"). HomeActivity's static accessor is being renamed to getMainActivityOf as part of the wider move of these screens under MainActivity's tabs. In the same move the Recommend classes switch to names like getArguments, onKeyDown, getActivity and getView. The old name probably no longer resolves, so this listener has to follow the rename.

I am only changing the name at each call site. The order stays the same: the analytics event is logged first, then the tab switch. I am not restructuring the handler, because the goal is to compile against the new accessor without changing behaviour. Other callers of HomeActivity.getMainActivity elsewhere probably need the same update, and I should search for them. A test should check that a click on the feedback button logs the event and leaves the tag_feedback tab showing. The new MainActivityStartTest already checks that HomeActivity is the current fragment once the splash is gone.